The retry path in the guard-action coroutine is wired to the wrong kind of object. HandleActionLambda stores its callback as a NavController and calls retry() on it. NavController offers no such call, so the class cannot be built or used as intended. The caller only wants a plain "retry" action run when a Retry guard action arrives, while ShowToast keeps showing its toast. The lambda should also run its body through the normal suspend-lambda entry point, so it behaves like the other handlers.

At present HandleActionLambda takes a Context and a NavController, and holds the action it is given. When the action equals the Retry singleton, it calls callbacks.retry(). When the action is a ShowToast, it shows a toast through AppDialogs using the message resource. Its invoke(Object, Object) builds a fresh instance with create and then calls m(Unit.INSTANCE). The retry call has no home on NavController. The name m is also unclear and is not the SuspendLambda body method. The real need is only a no-argument callback, so I will type the field and constructor parameter as Function0 and call invoke() on it.

This matches what I'm doing in WeeklyGoalSaveResultHandler, which also moves from NavController to Function0 and calls invoke() for its onDone step. The handlers that really navigate, HandleEventContinuation and ResultErrorHandler, keep NavController, so I am not making it a general callback holder. I will also declare Function2<Object, Object, Object> so the invoke override lines up with the generic interface, as the sibling handlers do. The invoke body will call invokeSuspend(Unit.INSTANCE) instead of m.

The Retry check stays an equality test against the singleton, not instanceof, and any other action does nothing. Whoever constructs HandleActionLambda has to pass a Function0 now, so I need to find and update those call sites. A test should check three things: a Retry action invokes the supplied Function0 exactly once, a ShowToast action calls no callback, and invoke returns through invokeSuspend without error.